The main activity's tab test checks the tab labels with assertTrue on a string equality, so when it fails it says only that the check was false. It should report the expected and actual label text. It also carries an unused import that should go.

In MainActivityTest, the tab-bar check compares SplashActivityTest.texts(...) of llTab_activity_main against "首页\n分类\n购物车\n我的\n" with equals inside assertTrue. A mismatch, such as a renamed or missing tab, fails as a bare AssertionError with no hint of what the bar held. I'll switch to assertEquals with the expected string first, so JUnit prints both values. Nothing else in the test changes: the page-type checks, assertHighlight and the tab clicks stay as they are. The android.view.View import is unused in this file, so I drop it.

This follows the cleanup going on in the sibling tests, where assertTrue(!x) becomes assertFalse in PoiActivityTest, so the suite reads the same way. I should check that assertEquals is statically imported in this file, or add the import. The assertion still pins the exact four labels in order, each followed by a newline.